The electronic-photo order screen has problems. It crashes when its arguments carry no order: the cast fails, and any later read of the spec detail that was never set also fails. Its pixel size line shows "mm" even though the values are pixel dimensions. It should open cleanly without an order, and it should label the pixel size correctly.

Right now ElecOrderFragment casts `getSerializable(ARG_ORDER)` straight to a non-null `OrderItem`. A bundle without that key, as from a plain newInstance, throws. `specDetail` is a `lateinit` that only gets assigned when the order has a `spec_key`. The display code already reads it with `?.`, but that does nothing for an uninitialized lateinit, so any touch of it throws. I'll turn it into a nullable `SpecItem?` that starts at null, and switch to a nullable cast with `?.also`. A missing order then skips the block and leaves `orderItem` alone. Separately, the pixel line formats `width_px`/`height_px` with "mm", and that label needs to be "px". One catch is that a null spec hands null to `%d`, and Java's formatter probably prints "null" there instead of throwing.

PrintOrderFragment has the same crash issues, so it gets the same nullability changes. Both fragments also swap the `getTAG()` override for `override val TAG`. That probably means the base OrderFragment has to declare an abstract or open `TAG` property, and I still need to check that. Tests should cover two cases. An empty-arguments bundle must not crash, and an order without `spec_key` must show the text with "px".